The start-up code in GalleryActivity is harder to read than it needs to be. The photo list field has the vague name `strings`. It is nulled right before being reassigned. The user id goes through a needless boxed `Long` temporary. Tidy this without changing behaviour.

In onCreate, when userId is null or empty and the intent carries a USER_ID long other than -1, the code stores that long in a boxed `Long userIdLong` and then concatenates it with "" to get userId. The boxing adds nothing, so I fold the read and the concatenation into one assignment. The string result stays the same. The photo list field is named `strings`, which says nothing about its contents. It holds the "photo_array" extra, so I rename it photoArray. The `strings = null` line just before the reassignment is dead and goes away. The field keeps its ArrayList initializer, and getStringArrayListExtra can still return null exactly as before.

Every other reference to `strings` in this file has to be renamed too, probably in setAdapters or wherever the adapter is fed. I need to check that nothing outside the class reads this package-visible field. There is no behaviour to pin in a new test. A check that the gallery still opens with a photo_array extra, with and without USER_ID, is enough.